The ticket-selection presenter no longer fits the rest of the checkout code and reads badly. It relies on terse calls whose meaning is unclear for lifecycle owners, LiveData mapping and observing, current values, time of day and case-insensitive comparison. It also still uses old names for the cart model fields, the user manager accessor, the navigation helper and the screen shown to accounts without a synopsis. I want it aligned with the current models, managers and navigation, with seat selection, quantity changes, combinability rules and the synopsis detour behaving exactly as they do today.

Today the presenter has two constructors, one for the seat-selection screen and one for the ticket screen. Each takes the checkout view model from the host's base activity and records a start time from DateTime. The seat one also maps seatsLive through SwitchFunction(27) and observes it with the host's lifecycle owner. All of this goes through calls like N(), f1_2.k, .e(...), .d() and DateTime().i(). I can't tell from those names what they do. The surrounding code now speaks the plain AndroidX and Joda vocabulary: viewLifecycleOwner, map, observe, value and millisOfDay. The host exposes getBaseActivity() rather than a baseActivity property. So I will express each call through those names, and each one should do the same thing it does now.

The cart logic has drifted from the model. Ticket entries are now identified by id, not key, and the per-type limit is max, not maxTickets. cantCombine is no longer typed as a list at this call site, so I will cast it to List<*> before calling contains. That cast throws if the field ever holds something other than a list, which is worth a look in the model. The combinability rule itself must not move. A type stays active only while the limit has not been reached and its quantity differs from max. When others are selected, it must be combinable or already among them. Every selected type must be combinable or the same id. And neither side may name the other in cantCombine. onQuantityChanged still returns early when no cart item matches the id.

findSeatCategory reads candyCountLive, whose value is not typed as a list of SeatTypeViewModel here. The seat fragment already casts it the same way, so I will do the same with an unchecked-cast suppression. I will also let typeName be nullable so callers holding a nullable label can pass it straight through. The comparison becomes equals with ignoreCase. If seatType.type is non-null, a null typeName simply matches nothing. That fits the documented contract of returning null when nothing matches both name and status.

On the continue path, accounts whose step reports hasSynopsis false are currently sent to AboutYouFragment through navigateTo on q(). The screen for that case is now SpecialGuestFragment. The helper is replaceFragment on the activity's supportFragmentManager, and it takes animation instead of transition. I will keep RIGHT_TO_LEFT and addToBackStack true, so back still returns here. The true branch keeps showing the spinner and reloading the user. It now reaches the manager through UserManager.instance rather than getInstance(), matching how other callers already use it.

I am choosing direct renames over wrapper shims that keep the old names alive. The shims would preserve exactly the unclear vocabulary that makes this presenter hard to follow. The other files touched alongside already use the new names, so a shim would only hide drift. The bu.v_2.K comparison helper goes away in favour of the standard library.

Tests should pin down several cases. An unknown id leaves the cart untouched. Increasing a type up to max makes it inactive. A non-combinable type is deactivated when a different type is selected. cantCombine entries block both directions. findSeatCategory matches names case-insensitively, requires the status to match and returns null for a null name. The hasSynopsis false branch replaces the fragment with SpecialGuestFragment on the back stack. Seat updates should reach the dispatcher only when the seat fragment is attached.